The table model class named AnalysisListModel is used by many list and report panels, not only for analyses. Its name misleads anyone reading or extending those panels. It should carry a name that says what it is, a generic list-backed table model, with behaviour left unchanged.

StocFapticPanel builds its table in createTableModel by constructing an AnalysisListModel from columnTitles, columnClasses and a StockTableEditor, stores it in tableModel, and returns it. The same class backs document, production, order, recipe, corrections and profit panels. None of them are analyses, so the name no longer fits what the class does. I am renaming it to ListTableModel. Leaving the old name in place with an alias subclass would keep two names alive, and nothing here seems to need that.

This is a pure rename, so the constructor arguments and the stored field stay exactly as they are. Several things have to follow. The import must change, and so must the return type of createTableModel, which overrides AbstractReportPanel. That means the base declaration and the tableModel field's declared type, probably in the superclasses, still need a look. Every other subclass needs updating too. A compile of the whole project is the real test; a quick check that the stock panel still edits cells through StockTableEditor would confirm nothing shifted.